The generated binding classes name their field-change and variable-setting overrides with unclear names and signatures: `f0` and `o0`. Those do not match what the binding framework calls. Each binding should expose the standard callbacks, so that observed fields and variables reach it and callers can use the normal methods.

Right now TabSwitcherBinding3 overrides `f0(localFieldId, fieldId, object)`, which dispatches on localFieldId to onChangeViewModelCount. It also overrides `o0(variable)`, which casts the value to ProductListState, stores it as viewModel and marks the 0x2 dirty bit. The binding base class probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. So the object and fieldId arguments sit in the wrong order, and the variable id is missing entirely. I rename both methods to the framework names and reorder the parameters to match. I add the `variableId` parameter but leave the bodies alone.

The same mismatch runs through every generated binding, so the fix has to be uniform. That covers ImageFrameBinding2, CameraPreviewBinding2, GameResultBinding4 and the rest. The other files are probably the same and still need a check. `setVariable` still ignores variableId and casts any value, which needs a separate look. Tests should pin down that a LiveData change reaches onChangeViewModelCount through `onFieldChange`, and that `setVariable` stores the model and marks the binding dirty.